The app's UI classes still import the scheduler helper `RxSchedulers` from the old in-house common package. They should use the shared rxsupport scheduler library under `com.rentenia.android.rxsupport.scheduler` so the project relies on one scheduler utility. Under that library, the io-to-main-thread transformer is `ioMainThreadTransformer()` and the main-thread-only transformer is `mainThreadTransformer()`. Every caller, including this merge-balance pay dialog, has to move over without any change to how streams are scheduled or delivered to the UI.

In `MergeBalancePayDialog` the `RxSchedulers` import points at `com.priratia.xgfe.android.common.rxsupport`. The four view-model streams are `mergeKeyAndTokenResult`, `payFailedMessage`, `prepayCreateResult` and `payError`. Each one is composed with `RxSchedulers.applySchedulers()` before it is subscribed through `RxLogger.wrap`. The close-payment-dialog stream from `RxEventBus` has no scheduler transformer, and it stays as it is.

The shared library is `com.rentenia.android.rxsupport.scheduler.RxSchedulers`. It has no methods named `applySchedulers()` or `transformer()`. Other call sites in the same move map `transformer()` to `mainThreadTransformer()`, so the old `applySchedulers()` is probably the subscribe-on-io, observe-on-main variant, and it matches `ioMainThreadTransformer()`. I could keep a small wrapper with the old names, but then the old API would live on. Calling the library directly is cleaner, and every caller is being changed anyway.

In this file I only swap the import and rename the four calls. The subscriptions stay assigned to the same fields, with the same success and error handlers. Everything depends on the new transformer behaving the same as `applySchedulers()`. I still need to check that in the library source: that it subscribes on an io scheduler, observes on the Android main thread, and passes errors to the second `RxLogger.wrap` callback the same way.

The other files need the same import swap. That includes the coupon fragment, the cart activity-select dialog, the after-sale result activity, the arrival button and `CommentItem`, where `transformer()` becomes `mainThreadTransformer()`. I should search for any remaining imports of the old package so nothing stays on it.

A test should confirm that each pay-dialog handler still runs on the main thread when its subject emits from a background thread. It should also confirm that an error on `mergeKeyAndTokenResult` still reaches `onMergeKeyError`.